The photo screens signal their outcome to callers with bare numbers: 7 for "take the next photo" and -1 for "done". This hides the intent and lets caller and callee drift apart. Result codes should have readable, shared names so both sides agree on their meaning.

In the inline phone photo activity, the "完成" handler saves and returns RESULT_OK. The submit button's onNoDoubleClick saves, calls setResult(7) and finishes. The list activity that launches this screen tells the two outcomes apart, so the 7 is a contract between the two classes, written as a literal in at least one place. I plan to use CameraInventoryListPhoneInlineActivity.TAKE_PHOTO_RESULTCODE so the code lives with the caller that checks it. If that constant doesn't exist yet, I need to add it with value 7 and make the caller's check use it too. Redefining it here would reintroduce the drift risk. The (View.OnClickListener) cast on the setRightText lambda is noise; I'll drop it, as long as setRightText has no overload that makes the lambda ambiguous.

The detail activity calls setResult(-1) in both of its delete/save paths. That is exactly RESULT_OK, so writing RESULT_OK changes nothing at runtime. A test should check that submit returns the same code the list activity checks for "take next photo", and that "完成" still returns RESULT_OK.